The coin detail contract's method names do not match what they do. The follow/unfollow request is called as if it loaded rates, its success callback is named like an error, and parameter names mislead. Names should say what each call does, so callers stop misreading the screen's behaviour.

The detail contract misnames several calls. loadRates(coinId, pageNum, vsCurrency, order) is what the activity's toggleCollect uses to send a follow status together with passportId and token. The presenter forwards these to fetchCoinText and, on success, calls showLoadError, which the activity uses to flip the collected state and toast. refreshAll only fetches rates. loadCoinInfo's second argument is a passport id, not a type. showCoinInfo's second argument comes from fetchCoinInfoById, and I read it as price data.

I will rename without changing behaviour. loadRates becomes updateCollect(coinId, status, passportId, token), showLoadError becomes showCollectChanged, refreshAll becomes loadRate, and the parameters get honest names (priceInfo is my best guess for the second CoinInfo). Every implementer and caller has to follow: the presenter's subscribe, both views, the fragment's refresh path, and the activity's doc comment. A test should confirm that toggling sends status 1 to follow and 0 to unfollow, and that success still reaches showCollectChanged.